When the app crashes, the crash handler writes the error log and then does nothing more. The crash stops there, so the app hangs instead of ending the way an uncaught exception normally does. The log should still be written, and the crash should then end the app as usual.

Right now CrashApplication installs its own handler with Thread.setDefaultUncaughtExceptionHandler before SDKInitializer.initialize runs. The handler calls writeErrorLog(ex) and returns. Nothing else ever sees the exception. The handler that was in place before, which normally ends the process after a crash, is replaced and never called, so after a crash the app is left in a broken state.

I will read Thread.getDefaultUncaughtExceptionHandler() just before installing mine and keep it in a field. After writing the log, I pass the thread and exception on to it. That keeps the logging and gives the usual shutdown back. Killing the process myself would work too, but it would skip whatever the earlier handler does. If there was no earlier handler, I only write the log, so I guard against null. A test should check that the log file is written and then the earlier handler is called with the same thread and throwable.